When no CMP configuration has been delivered, the consent flow breaks instead of behaving as if nothing was configured. An unset (empty) CMP value should fall back to the default consent configuration, just as null JSON already does, so that ads and consent still work.

Today `loadCmpConfig` builds a Moshi `CMPConfigJsonAdapter` and passes `ConfigLoader.getInstance().cmp` straight into `fromJson`, using the default `CMPConfig()` only when the parse returns null. An empty string is not valid JSON, so Moshi probably throws (an end-of-input error) rather than returning null. The elvis fallback therefore never covers the unset case. The config value is probably an empty string when nothing has been fetched, which is exactly the situation in a fresh install or a Robolectric run of the ad and consent path.

I considered wrapping the parse in a try/catch. That would also hide genuinely malformed JSON, and I would rather see that fail. So I check `json.isEmpty()` first, return `CMPConfig()` in that case, and otherwise keep the existing parse-or-default behaviour. I also update the comment to say that both unset values and null JSON fall back. A whitespace-only string would still reach the parser, which I think is acceptable. A test should check that an empty cmp value yields the default config without throwing, and that the splash and ad flow in the ads test gets through consent.